Our view binding classes, including MapDetailBinding, ConfigSeguridadFragmentBinding, FragmentVideosBinding and FragmentLocationBinding, look up their child views through `i2.a_2.a`, a helper whose name says nothing about its purpose. Anyone reading or debugging a binding has to chase down what that call does. We want every binding to find its children through the standard AndroidX view-binding lookup, the same call the generated bindings use. The null checks, casts and missing-view errors should keep working exactly as they do now. This makes the bindings readable and keeps them consistent with the library.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id such as `R.id.btnCerrar` or `R.id.seek_bar_position`. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. One comment says the id must be assigned before the lookup so that a failure names the right view. Another notes that a view of the wrong type throws a ClassCastException at its cast. Only the lookup call itself is in question. The structure around it is fine.

The problem is that `i2.a_2.a` is opaque. Its name does not say it searches a view hierarchy by id, and it sits in a package unrelated to the app. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same signature and states its purpose, so I am replacing every call with it. I could write a small helper of our own or inline `rootView.findViewById(id)`. Both options would still leave the bindings different from what the view binding library produces. The library call is already the established idiom, and the bindings are written in its style.

Before swapping, I need to confirm that `i2.a_2.a` behaves the same as `findChildViewById`. My understanding is that the library method checks the root's children rather than matching the root itself. If the current helper also matches the root, a layout whose root happens to carry one of these ids would behave differently afterwards. I'll check that the helper returns null rather than throwing on a miss, because the `== null` checks that follow depend on it. I also need `androidx.viewbinding` on the compile classpath. It is probably already there if the module enables view binding, but the build file still needs a look.

Files import the helper in two ways. MapDetailBinding, FragmentVideosBinding and FragmentLocationBinding import `i2.a_2` and call `a_2.a`. In those files the import line is replaced by the `ViewBindings` import. ConfigSeguridadFragmentBinding calls the fully qualified `i2.a_2.a` and imports nothing, so it gets a new import alongside its other androidx imports. Other binding classes probably use the helper in one of these two forms too. I'll search the whole project for both spellings so no call site is left behind. Once none remain, I can check whether `i2.a_2` has any other users and remove it if not.

The casts stay exactly as they are. The five SwitchCompat fields in ConfigSeguridadFragmentBinding still throw if the layout uses a plain Switch, and AppCompatSeekBar and SwipeRefreshLayout keep their casts. The order of the lookups and the `id` assignments also stays the same. The existing comments, such as the one about `btnCerrar` feeding the `btnClose` field, remain accurate because field names and ids are untouched.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and has the expected type. A second case should bind a root that lacks one required id and check that the failure names that id's resource name, confirming `id` is still set before each lookup. A third case should put a view of the wrong class under a required id and check that the cast still throws ClassCastException. If the helper turns out to match the root itself, a case where the root carries a child's id would pin down the new behaviour.